The home shell tests leave three behaviours unchecked. A link to an access key should open the access keys screen, which then adds that key. The drawer should offer sign-in while signed out and show the account's name once signed in. Opening the drawer while signed in should check downloaded products for updates and show the unread notification count. Tests also leave state behind them, such as an open database and the signed-in session, which can make later tests fail in confusing ways. I want these three paths covered and each test to start clean.

HomeStartTest already drives the launcher under Robolectric with a stub server. It checks that a product link ends on the home shell carrying PRODUCT_INTEGRATION_ID, and that an unmapped link still opens home. Its teardown only calls stopKoin(). That is not enough for tests that sign in or write to the database. The OrmLiteBiltDatabase held in Koin stays open. BiltConfig.cookie and BiltConfig.csrfToken are probably set by AccountManager.login and, being static, survive into the next test, so a later test could start out signed in. I will make teardown close the database only if a Koin context still exists (GlobalContext.getOrNull() handles the case where none was started). Then it calls stopKoin and clears both BiltConfig fields.

For the access key link, I launch home with an ACTION_VIEW intent for a legacy key URL. I check the chain at each step. The home intent must carry tokenid "AK-DEMO". Exactly one TokensFragment must be attached, with that tokenid in its arguments. Finally, AccessKeyRepository.getLocalAccessKeys() must contain a key with accessKeyId "AK-DEMO". Adding the key goes through the server in the background, so I poll up to 250 times with idle() and a 20 ms sleep, then close the server and assert. Checking the intent and the fragment separately means a failure points to the step that broke, not just to a missing key.

For the drawer header, I launch home signed out and assert that menuSignIn is visible. Then I log in as ann@example.com through AccountManager, inside runBlocking, calling getOrThrow so a failed login fails the test at that point and not later. I poll until userName becomes visible. Its text should then be "Ann Lee", which I expect the stub server to return for that account; I still need to confirm that. menuSignIn should then be GONE. This pins the header's reaction to a login made while home is already showing, not only its state at launch.

The unread count test needs the most setup. I sign in first. Then I make product 201 look downloaded by writing an empty part.vds into the DisclaimerFileSource directory for that product, snap path "snap" and ImageCategory.ZIP_VDS. I also insert a ProductDBO with integration id prod-oak-shelf and latestAssemblyVersion 2. The server probably offers a newer version, which makes one notification. After launching home, I wait for notificationDot to become visible and expect the outdated label to read "1".

Timing is the awkward part. The update check runs when the drawer opens, but at most once in 3 s, and that window is static, so it can carry over from earlier tests. Opening the drawer once could therefore do nothing. The loop instead closes and reopens the drawer, without animation, every 50 iterations (about once a second). It also stops as soon as the dot shows. This gives the check several chances within the polling budget without touching the check's own state.

No other code changes; these are test additions plus stronger cleanup. The tests should pin down the whole route from link to stored access key, the switch in the drawer header from sign-in to name, and that opening the drawer both makes the dot appear and shows the correct count. Each test closes the stub server before its final assertions.